MediaSessionManager routes role and scene-type updates through a strategy-dispenser method with an unclear numbered name, updateStrategy3. It should call a plainly named strategy update entry point instead, so the code reads clearly and stays consistent with the dispenser's API.

Today both updateBusinessInfo and changeSceneType pass a MediaBusinessInfo and a null second argument to strategyDispenser.updateStrategy3. changeSceneType builds its info from PEOpensdkHelperForNow.RoomCtrl.getCurrentRole() plus the new scene type, so it keeps the current role. The numeric suffix says nothing about what the method does, and it reads like one of several parallel variants. I want these callers to use a single updateStrategy entry point. The arguments and the surrounding logging should stay exactly as they are.

This depends on the dispenser providing updateStrategy with the same parameters and behaviour as updateStrategy3. That goes in the dispenser class, along with removing or renaming the old method. Any other callers of updateStrategy3 in the project still need a look so none are left pointing at a method that no longer exists. A test should check that updateBusinessInfo forwards the info it is given unchanged. It should also check that changeSceneType forwards the current role with the new scene type, each with a null second argument.